The server's slot configuration now sends, for each slot, the platform IDs to use and extra platform parameters as strings. Our slot config drops them when it is parsed, so platform adapters never see these values. Keep both values and let adapters read them, with an empty value when the server omits them.

MediaSlotConfig is parsed with Gson through @SerializedName fields, for example slot_price and slot_smart_drop. Any key without a matching field is ignored, so slot_plat_ids and slot_extra_params are lost. The fix is two String fields with those serialized names and read-only getters. A generic map or a second parse pass would work, but the class already uses one typed field per key, so I follow that. I add no setters, because these values come only from config. This class is Serializable, so the new fields also travel wherever the config is serialized.

When a key is absent, the field should be "" and not null. I initialise both fields to "". That only holds if Gson builds the object through a no-arg constructor, and I still need to check the constructors. The platform adapters that use these values probably need updating too, and I still need to look at them. A test should deserialize slot JSON with and without the two keys. It should check the parsed strings when the keys are present and "" when they are missing.